The UpNextButton file reaches its tween transition spec and its bold, regular and colour helpers through import aliases that rename other symbols, such as floatTransitionSpec and argb. The file should import these helpers under their real names from their proper packages, so readers see which helper each name points to.

Right now the file imports floatTransitionSpec from app.ui.text and renames it to tweenTransitionSpec. It also imports argb from app.theme and renames it to colorOf, and takes boldStyle and regularStyle from app.theme. The same aliasing habit runs through sibling files, which alias argb, regularStyle and floatTransitionSpec to many different local names. That makes it hard to tell which helper a call really uses. The files being changed with this one replace those aliases with direct imports by name. I'll do the same here. I'll import tweenTransitionSpec from the animation package, and boldStyle, colorOf and regularStyle from the theme package. That keeps the call sites in the body as they are.

This only works if those names exist in those packages. The animation and theme packages still need a look to confirm that tweenTransitionSpec, colorOf, boldStyle and regularStyle are declared there. Their signatures also need checking, so that existing calls like colorOf(...) and the transition spec usage still compile and behave the same. Keeping an alias would avoid touching the other packages, but it would keep the indirection I want to remove. The other imports, such as ThemeColors and TypographyTokens, stay under app.theme. A compile of this module is the main check. A UI snapshot or preview of UpNextButton should also show that the colours, text weights and animation timing are unchanged.